The pet feed plan screen, like its sibling activities, looks up its resources through nonstandard holders: R.ViewIds, R.DrawableIds, R.StringIds and R.LayoutIds. These should use the standard Android resource classes R.id, R.drawable, R.string and R.layout instead, so the screen builds against the normal generated R class and matches the rest of the project.

In initView, PetFeedPlanActivity fetches the nav bar and the recycle list through R.ViewIds. It passes R.DrawableIds icons and an R.StringIds title to setupStyleTwoWithIcons. That title is feeding_interaction or feed_plan, depending on isInteractive. getLayoutId returns R.LayoutIds.activity_voice_message. It is unclear why these wrapper names exist. What is wanted is that every reference goes through R.id, R.drawable, R.string and R.layout. Each resource name stays as it is, and only the holder changes. Because the names are unchanged, the nav bar click handling, the title choice and the layout stay the same.

A mechanical rename is enough. I see no reason to add a mapping layer. The same swap is needed in WhiteUserActivity, PetFeedVoiceActivity and VoiceMessageActivity, and in further files. VoiceMessageActivity also uses R.Color2, which becomes R.color. I still need to check that each name really exists under the standard class. The test is a clean build, plus confirming that this screen shows the right title in both interactive and non-interactive modes.